The topic title view and related topic screens no longer build cleanly, because the project now treats every `findViewById` lookup as possibly null, and the code still uses the results as if they were non-null. Every view lookup in this title bar, and in the other topic views and holders, needs to state its non-null expectation explicitly. Toolbar behavior must not change: back, share, search, topic name, admin edit and follow keep their listeners, visibilities, alphas and icon choices. A missing view should still fail loudly, not be silently skipped.

`BuzzTopicBaseTitleView` inflates `R.layout.k4` into itself and then looks up every toolbar piece by id each time it needs one. These pieces are the back, share, search, admin-edit and title-background `SSImageView`s, the `toolbar_topicName` TextView, the `toolbar_follow` FollowView and the two shadow views. It never caches them. The constructor wires click listeners, with search throttled through `SearchIconClickListener` at `ThrottledClickListener.DEFAULT_INTERVAL`. `showInitialToolbar`, `hideToolbarActions` and `showCollapsedToolbar` toggle visibility and alpha and then call `updateIconDrawables`. `setTitleInfoAlpha` fades the background, shadow, name and follow views, and turns off follow clicks when alpha reaches 0. The code dereferences each lookup result directly.

The problem is that `findViewById<T>` now probably comes through as nullable instead of as a platform type. That could come from a nullability annotation on the SDK or wrapper. With a nullable result, every `.visibility =`, `.alpha =`, `.setOnClickListener` and `.setImageDrawable` on it is a compile error. The same pattern appears in `BuzzTopicDetailTitleView`, `SuperTopicDetailFragment` and the vote board holder. That holder is also moving to `EventParams` and the `dipToPx` extension at the same time, so this looks like one broad migration, not a local fix.

I see three ways to handle the nullable result. Safe calls with `?.` would compile, but they would hide a missing view: a layout change could silently drop the share button's listener, and nobody would notice. `requireViewById` depends on the API level, so I would need to check minSdk first. Caching the views in fields, or moving to view binding, is a larger rewrite of a class that subclasses also reach into. A `!!` on each lookup keeps the current runtime behavior almost exactly. Before, a missing id crashed with an NPE where the result was used. Now it crashes at the assertion on the same line. Every id here belongs to the layout the view inflates itself, so these lookups are expected to succeed.

There are a few spots to handle carefully. `setShadowVisibility` does the lookup separately in each branch of its `if`/`else`, so both branches need the assertion. The scroll-offset calculation hides `topic_detail_bottom_title_shadow` in its `else` arm inside a `when` expression, and that lookup needs the assertion too. Where a lookup is passed as an argument instead of dereferenced, I also assert it, so the callee gets a non-null type. Examples are `buildTopicCard(findViewById<FollowView>(...))` in the detail view and the `TextEllipsizer.ellipsize` calls in the vote holder. Lookups that are split across lines, such as `tv_sub_text` and the `iv_topic_detail_icon` loader chain, need the assertion on the call itself, before the chained member access.

Beyond this file, every Kotlin caller of `findViewById` in the module has to be handled the same way. The headers and holders listed above are the obvious ones, and I still need to search the rest of the project for uses that would fail the same way. Only the nullability assertions change. Visibility constants, alpha values and drawable choices stay exactly as they are.

A test should inflate the title view and call each public method. It should check that `showInitialToolbar` and `showCollapsedToolbar` set the search icon to VISIBLE or GONE to match `BuzzSPModel.searchEnter`. It should check that `hideToolbarActions` hides share, follow and search and leaves the name at alpha 1. Other checks are that `showCollapsedToolbar` sets the name alpha to 0 and shows the background shadow, and that an alpha of 0 passed to `setTitleInfoAlpha` makes follow unclickable. Finally, the test should confirm that clicks on back, share, admin edit and search still reach their handlers.